When a driver rating cannot be sent, for example because the server is unreachable, the failure toast appears but the wait dialog stays on screen and blocks the evaluation form. The user cannot retry or back out cleanly. After a failed send, the wait dialog should be gone and the rating screen should stay open and usable.

In DriverEvaluationActivity, tapping commit shows the wait dialog and sends the rating through ApiWorks with a ResponseListener. onResponse branches on whether apiResultCommonStr is null and, per its comment, on code 1 versus 0. Some failure path still shows the pingjiashibai toast but probably never calls dismissWaittingDialog. The dialog then outlives the request while the activity stays alive underneath it. I have not confirmed whether an unreachable server reaches onResponse with null or through a separate error callback. If it is a separate error callback, that handler needs the same dismissal, and I should check it.

Dismissing once, as the first statement in onResponse, covers every branch: null, failure code, and success. That is simpler than adding a call in each branch and leaves no later branch that can forget it. On success the activity probably finishes anyway, so dismissing first does no harm there, but I still need to check that no branch dismisses a second time. The test opens the screen with an order id and a driver id, stops the fake server, and clicks commit. It then waits for the pingjiashibai toast and asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing.